The full-screen setup applies system UI visibility as the bare number 3846 in two places, with comments calling it "sticky" immersive. It is really plain immersive. The code should say which flags it sets, and the comments should match, with no change in on-screen behaviour.

Right now HideSystemUiRunnable and BaseActivity's decor-view setup both call setSystemUiVisibility(3846). SystemUiVisibilityListener posts the runnable with a 3000 ms delay whenever visibility changes. Broken into View flags, 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It is not IMMERSIVE_STICKY, so the "sticky" comments are wrong. I considered switching to sticky mode to match the comments. I'm not doing that, because the delayed re-hide in the listener is exactly what non-sticky immersive needs, and switching would change the behaviour.

So I write out the OR of the View constants, which equals 3846, in both places. The runnable needs an import of android.view.View. I drop its misleading comment and reword the one in BaseActivity. While in BaseActivity, I also drop the Intrinsics null checks, and I rename the listener's parameter to visibility. A test should check that the combined flags equal 3846. It should also check that the same value is applied both at setup and when the delayed runnable fires.